The share tests on the Robolectric main screen interfere with each other. Each test is meant to be a fresh device, but state from the test before survives in the same JVM. The shares page works around only one piece of that. The contacts data that supplies senders' names (a cached repository and pending remote requests) leaks between tests, so a received row's sender name can be wrong or never arrive depending on test order.

Every share test should start from a clean app process. The steps that read and accept a confirmation dialog are also copied into several tests, and that copying should stop.

Today `sharesPage` does two things. It clears FileProvider's static `sCache` through reflection, then taps the `shareresource` tab and waits for the fragment. The cache reset is there because the settings page next to the shares page asks FileProvider for folder roots, and the static map still holds the previous test's folders. That reset runs only when a test opens the shares page, and it only covers FileProvider.

The contacts code has the same kind of problem. `ContactRepository` keeps a static `INSTANCE` with its cache. `ContactRemoteRepository` keeps `mGetContactDataCallbackMap`, which holds requests whose answers were posted to the looper of the test that made them. When the next test logs in, it can find a warm cache from another user's server. It can also find a pending request that never reaches the new looper. Sender names on received rows then depend on test order.

Resetting this inside `sharesPage` is too late. Login probably already touches contacts before any test opens the shares page. So I'll move all the resetting into one `newProcess()` method that each test class calls first in its `@Before`, before the server starts. That covers `ReceivedSharesTest`, `SentSharesTest`, `SendShareTest` and `NewReceiveNoticeTest`. `ReceivedSharesTest` has no `@Before` yet, so it needs one. `NewReceiveNoticeTest` needs the static import.

I'll set `ContactRepository.INSTANCE` to null so it is rebuilt. For the remote side I'll clear the callback map on the object from `getInstance()` instead of dropping that instance. That is probably enough, and it avoids depending on how the remote singleton is held. A small `field` helper handles the reflective lookups. `sharesPage` then goes back to opening the tab and stops declaring the reflective exception.

With a cold contacts cache, sender names may fill in after the list has rows. `ReceivedSharesTest` should therefore wait until the row's `user_name` reads "李四" instead of asserting it at once, in both the paging test and the detail test. In the detail test the wait also keeps the detail page from opening before the name is known.

The send test's comment should say that a contact's detail is reached with no contacts loaded yet. `SendShareTest`'s receiver check can use `list(receiver, 0)`.

For the duplication, I'll add a `confirm(String message)` helper on top of `dialog()`. It asserts the message view's text and clicks the positive button, and it replaces the copies in the send, sent and received tests. I'm also making `parcelled` private. Before doing that I need to check the whole project to make sure no test outside this class calls it.

The tests should pin down three things. The exact confirmation texts stay asserted through `confirm`. Sender names eventually come from the freshly loaded contacts. And each class passes whichever test in the JVM ran before it.